In ThemeColors, the colors for content drawn on the accent and on avatars are assigned through a dark/light conditional whose two branches are the same opaque white. This reads as if the colors depend on the theme when they do not. That misleads readers and invites accidental divergence later. Make them plainly theme-independent constants, with the rendered colors unchanged.

Right now the ThemeColors constructor sets onAccent and onAvatar with `dark ? 0xFFFFFFFFL : 0xFFFFFFFFL`. Both branches give the same value, so the ternary does nothing. Every other field nearby, such as accent, progress and avatarBackground, really does differ between dark and light, so these two look like they belong to that pattern when they don't. I'll give both fields their value where they are declared, as final fields initialized to 0xFFFFFFFFL, and take their assignments out of the constructor. A final field with an initializer can't also be assigned in the constructor, so both spots have to change together.

I could collapse each ternary to a plain constructor assignment instead. Putting the value at the declaration makes it clearer that it never depends on `dark`. The values stay the same, so rendering should not change. Other code that touches these fields probably only reads them, but that still needs a look. A test should check that onAccent and onAvatar are 0xFFFFFFFFL for both dark and light instances.